In LargeAreaTakeOffPoint's fromJson, the line that reads startPointPosition spells out WaylineLocationCoordinate3D with its full package path. That makes the line long and harder to read than the rest of the method. I'd like it written more simply, with parsing behaviour left exactly as it is.

Today fromJson builds a JSONObject from jsonStr. If the object has a "startPointPosition" key, it turns that nested object back into a string and passes it to WaylineLocationCoordinate3D.fromJson, referring to the type as dji.sdk.wpmz.value.mission.WaylineLocationCoordinate3D. If the key is absent, it sets the field to null. Nothing is wrong functionally; the full qualification is just noise. It sits alongside cleanups elsewhere, such as naming ByteResult variables after their fields and using Integer.BYTES instead of a bare 4.

I'll use the simple class name and keep the has/getJSONObject/toString logic and the null fallback unchanged. The comment explaining why the object goes back to text stays accurate. This only compiles correctly if the simple name resolves to that same class, either because this file is in dji.sdk.wpmz.value.mission or because it imports the class. I still need to confirm that. If neither holds, I'll add the import. I also need to make sure no other WaylineLocationCoordinate3D is imported that would shadow it. A test should pin down two cases: JSON with startPointPosition yields an equal coordinate, and JSON without it yields null.